When a wine has no user set, uploading its photo labels the image with a "null" prefix and sends "null" as the user. The wine itself goes up under the session user. The photo should use the same user as the wine, so it can be found with it.

Right now UploadVinoTask builds id_image from JSONParserVino.currentVino.getUsuario() plus "_" and the file name, and sends the same getUsuario() as id_user. When the wine has no user, that concatenation gives "null_nouser_f.jpg". Passing null straight to the StringBody for id_user probably fails or sends junk. Since sendVino already falls back to the session user, the wine and its photo end up under different users. The fix is to work out id_usuario once, as the wine's user or else new SessionHelper().getUser(). It has to be computed before id_image is built, and the same value must feed both id_image and id_user.

I'm keeping the fallback local instead of changing getUsuario(). Other callers probably rely on null meaning "no user". UploadVinosTask has the same pattern, so it needs the same fallback. A test should upload a wine whose user is null and assert that the shared wine's imgF is the session user followed by "_nouser_f.jpg".